Tapping an order push notification (skip types 2 and 3) opens the order detail page, but that page never learns which order it should show. The receiver sends the order id as text, and the page reads it as a number. The notification should open the right order, and the test should confirm that the order page actually receives the id, not only that an intent carrying it was sent.

Today the receiver handles skip types 2 and 3 by putting orderId into the intent as a String. Its comment even admits the value may be "" because nothing checks it. OrderDetailActivity reads the id as an Int, so the string extra does not arrive as a usable order number. For the order, the existing test only checks that the intent targets OrderDetailActivity and that its extra is the string "A100", which locks in exactly this mismatch. The fix is to send orderId.toInt() in the receiver, matching what the page reads, and to update the comment to match. A blank or non-numeric id now throws in toInt, and the receiver's surrounding catch absorbs that, so nothing crashes and no order page opens.

The test then needs a numeric id, "12", because "A100" can no longer be valid. Rather than asserting on the extra's type, I want to launch OrderDetailActivity with the produced intent and check that its orderId is 12. That checks the contract from the page's side. Launching the page probably needs the stub API server and a started app, so the test starts the server and stops it in a finally block. The news case (skip type 4, ID 7) keeps its existing assertions.